Facebook login misbehaves when a profile omits fields. If someone's Facebook account shares no name, for example, login silently does nothing. There is no toast and no redirect, and the user is left stuck on the login screen. A profile missing optional fields like name or picture should still log the user in, using empty values for what is absent. A response that is a genuine failure should tell the user that the login failed so they can try again.

Right now `onCompleted` lowercases `response.toString()` and checks whether words like "id", "name", "email" or "url" appear anywhere in that text. It does not check the keys of `object`. The whole response string contains many incidental words, so a field counts as present even when the user object lacks it. `object.getString("name")` then throws. The catch only prints the stack trace, so the toast and redirect are skipped and the user sees nothing. The "url" check has the same flaw and should be testing `profilePicData` itself.

I'll replace each text search with a `has` check on the object that is actually read: `object` for id, name, email and picture, and `profilePicData` for url. Missing optional fields then keep their empty defaults and login proceeds. When the response carries an error, `object` is probably null, so the first `has` call throws into the catch. There I'll add a "Login failed, Please try again" toast so the failure is visible instead of silent. The test should pin down that a profile with id and email but no name still logs in, with an empty name. The shared test harness's fake login manager probably needs to support supplying only some fields.